Leaving a visit's module screen doesn't clean up after itself. The Investigation, Survey and visits pages, and Home, keep listening to their view models after the user moves on. A report fetched or a token refreshed later can then act for a page that is gone, or reopen a PDF on Home. A visits page opened a second time may not open its case summary at all. Also, when no PDF app is installed, the online viewer fallback loses any query parameters in the document link, so it shows the wrong file. Each page should stop listening when its view goes, and the fallback should always get the complete link.

Today the module fragments register their LiveData observers with requireActivity() as the owner. InvestigationFragment does this for getInvestPP, getCasePP and getInvestigationMLD. SurveyFragment does it for its progress flags, getSurveyMLD, getTokenMutable, getSaveSurveyMLD and getCaseMLD. Those observers live as long as MainActivity, so they outlive the fragment's view. After the user leaves Investigation for Survey, or leaves Home for another tile, the old lambdas still hold references to views that no longer exist. They still react to new values: a token refresh, a case summary, a saved survey. That is how a return to Home can reopen a PDF from an earlier token refresh. It is probably also how a second visits page misses its report, because the stale page's observer consumes the case result first.

The fix is to observe with getViewLifecycleOwner() everywhere these fragments observe in their view setup. Each observer is then removed when the view is destroyed and added again when the view is rebuilt. I prefer this to manually calling removeObservers in onDestroyView, because the view owner already handles the back stack case. When the user comes back to Home with back, the view is recreated and re-observes, but a destroyed view leaves nothing behind. Keeping the activity owner and guarding each callback with isAdded() would hide the symptom and still leak observers. In SurveyFragment I also reset the report spinner to position 0 after the case-summary choice, as other branches appear to do, so the same choice can fire again later.

The second problem is the online viewer fallback. When startActivity for the PDF throws, InvestigationFragment formats the viewer URL with the document link placed raw after url=. If the document URL carries its own query, such as "?lang=en&copy=1", the viewer sees "copy=1" as its own parameter and the document link is cut short. The link has to be encoded as one query value so that reading the url parameter back gives the whole thing. The same fallback probably appears on Home's case summary path and on the visits combined-report path, so I need to check each place that builds that viewer URL.

Edge cases: a link with no query must still work unchanged after encoding. Both a single lab row and the combined "ALL" report from a visits row go through the fallback. Home left and then restored from the back stack must observe again, but must not replay an old token result into a new startActivity.

For the tests, I'll add a helper, viewed, that parses the next started intent's data and returns its url query parameter. One test makes the test server append "?lang=en&copy=1" to document links and sets checkActivities(true) so the PDF intent fails. It registers a fake https browser activity so the fallback intent resolves. It then opens the visits investigation icon and a lab row from Home's Investigation tile. Each time it asserts that the decoded url ends with the full file name plus the query. The query is reset in a finally block.

A second test opens visits, goes Home, and opens visits again, then asserts that the report icon starts the CaseSummary PDF. A third test moves from Investigation to Survey and back, using ViewModelProvider on the left fragments. It asserts that getInvestigationMLD, getTokenMutable and getCaseMLD, and the survey's getSurveyMLD, getTokenMutable and getSaveSurveyMLD, have no observers. These tests pin down the lifecycle fix without depending on timing.